The key-value storage keys and event-bus tags are typed as raw string literals in many places: the app class, fragments, managers and the splash screen. A typo in any one of them would silently break persistence or event delivery. Each key and tag should be defined once and shared by every caller.

BaseApp reads the background style with KVManager.getInstance().getInt("kv_bg_style_index"), and FourFragment and OneFragment write that same literal. Nothing ties these copies together, so a misspelling in one place would only show up as a style that doesn't survive a restart. The same holds for "event_change_bg", "kv_next_click", "EVENT_TARGET_ACTION", the note and daka list and id keys, "kv_last_use" and "kv_state_agree". I'm moving all of them into a shared Constants class in com.bralarix.dakajun.constant. They need to be compile-time constants, because @Subscriber(tag = ...) only accepts constant expressions.

The values have to stay byte-for-byte identical to the old literals. Otherwise stored MMKV data such as the agree flag or saved lists would be orphaned, even where the constant name differs from the string, like KV_NOTE_MODEL_ID for "kv_note_id". A test should pin each constant to its old string. The unchecked bgStyleIndex bound is a separate issue and I'm leaving it alone here.